Network calls in the app go through several separate static helper classes (one for generic requests, one for person data, another for share values, and so on). The logged-in user is read through an accessor on the application singleton whose name doesn't say it means the current session's user. Screens like the photo-taking flow, person page, live player and socket service each pick a different entry point, which makes the code hard to follow and to maintain. Please move every call site to one consolidated API surface and a clearly named current-user accessor, with runtime behaviour unchanged.

The photo-taking screen uploads a picture in two places. On success it stores the returned URL in picUrl, and in the second path it then calls uploadPicInfo("1"). On success and on failure it writes a disk log with the user's id and mobile, but only when MyApplication.getInstance().getUser() is non-null. uploadPicInfo itself calls ApiClient.uploadLivePic with the subject id, the grade id turned into a string, picUrl, the type and teacherId, and logs the same way in its callback. Other screens do the same thing through different helpers: NetActivity goes through HttpApi.getWeikeShareValue, and PersonActivity goes through PersonApi.getPersonData and PersonApi.updatePersonData. Having three or more static front doors for the same backend is the real problem. When someone adds an endpoint, it isn't obvious which class it belongs in.

I'm routing all of these through a single SoltetoApi class and renaming the user accessor to getCurrentUser. I prefer a straight rename at every call site over keeping the old names as thin forwarding aliases. Aliases would leave two ways to reach the same thing, and that is exactly the confusion I'm trying to remove. I'm keeping the method names on the API class (uploadLivePic, getWeikeShareValue, getPersonData, updatePersonData), so each call site changes only its receiver. The arguments, callbacks and JsonResponseCallback usage stay exactly as they are.

Behaviour has to be preserved precisely. Every getUser() null guard becomes a getCurrentUser() null guard in the same position, so a logged-out user still skips the disk log and the share branch, still falls back to the saved nick, and still skips the socket login. The code calls the accessor repeatedly inside one expression: once for the check, once for getId, once for getMobile. That pattern stays. If the accessor can return null between calls, that is an existing hazard, and this change neither fixes nor widens it. Several things are order-sensitive and must not move: picUrl is assigned before uploadPicInfo("1") because the request sends it, the grade id still gets + "" to make a string, and stopSocketService still runs in the first failure path.

Other files need the same treatment: LivePlayerActivity's nick lookup, ZhaoLaoShiFragment's uid extra, PersonFragment's getData, PersonActivity's nick and pic updates, and SocketService's uid comparison and login emit. In PersonFragment there is also a construction of an xutils class with an unclear name, b_2, in the download branch. I'm switching it to RequestParams so it refers to a real library type. I still need to check what that statement is actually meant to do there, because the object is created and immediately discarded. I also need to check that SoltetoApi really exposes every method the call sites use with matching signatures. It also has to cover the helpers I don't touch here, like AreaApi, if those are meant to fold in later. Anything else that still calls getUser or the old API classes has to be found project-wide, not just in these screens.

Last, I should confirm that getCurrentUser returns the same object the old accessor did, not a copy. PersonActivity mutates it in place with setNick and setPic, and other screens read those changes afterwards.

A test should cover two cases. First, with no user logged in, the upload success and failure callbacks and the uploadPicInfo callbacks write no log and don't throw. Second, with a user set, the logged id and mobile match that user and uploadLivePic gets the same five arguments as before. For SocketService, a type "20" message whose login_uid matches the current user's uid should still post the connected event.